When a user logs in through the web login page, every open Weex page reacts to the login broadcast as if it were the login page. Pages that merely happen to be open, such as a Weex tab, close or navigate away, and the main activity can end up finishing. Only the page that was actually opened as the login page should react to a login.

Right now CommonJsNativeFragment's receiver calls onLoginSuccess() for any "ONLOGINSUCCESS" intent, so every live Weex fragment takes the login hand-off path. A page on another tab reacts to a login made elsewhere, and it can take its host down with it. The web login page already passes "mCanNotBack" in the arguments when it opens the target page. I'll use the presence of that key to mark the fragment opened as the login page, and only that fragment will act on the broadcast. Keying on presence rather than value matters, because the hand-off may carry false.

In the Weex broadcasts test, the login-page scenario should put mCanNotBack=false, as the hand-off does. A second check should broadcast ONLOGINSUCCESS to an ordinary page and assert its activity is not finishing. LoginTest should also assert the main activity survives while a Weex tab is open. Separately, GmuManager builds targetExtraParams before stripping containerId and pageid from the args, so those keys leak through. I'll build the string after the removal and test that containerId is absent.